Tapping an item in the main screen's bottom navigation bar should switch to the matching page. Right now the main activity's shared completion listener cannot serve as the bar's selection listener. Also, the event logged when a reward or notice completes records the notice's key where its value is wanted, so analytics get the wrong field. Both should be fixed, and the player launch and snackbar dismissal should keep working.

RewardCompletionListener holds a MainActivity and already acts as an OnCompletedListener. Its completion path builds a LinkedHashMap of params (or null), logs the event, starts the player via IntentFactory.newPlayerIntent with AppConfig.PLAYER.name(), and dismisses SnackbarHolder. It also implements ma.g_2.b_2, whose role is unclear, but it is not the Material NavigationBarView.OnItemSelectedListener the bottom bar expects. I'll make the class implement that interface. onNavigationItemSelected will pass item.getItemId() to activity.viewModel.selectPage and return true so the bar marks the item selected. Routing through the view model, rather than swapping fragments here, keeps page state in one place. The code that calls setOnItemSelectedListener still needs a check that it passes this object. It probably used the old interface type before.

The notice param is wrong: it puts notice.key where notice.value belongs, so I'll switch it. The logger and config now come from tracking.EventLogger (method trackEvent, same arguments and trailing 16) and event2.AppConfig, so imports and the call change. A test should check that selecting a menu item forwards its exact id to selectPage and returns true. It should also check that the logged params carry the notice's value, and that params is null on the branch that sets it to null.